Background work started through the app's executeAsync can run in any order, because it goes to a pool that grows as needed. Settings are saved this way, so two saves fired close together can land out of order and leave the older value stored. Background tasks should run one after another, in the order they were given. A task must still be able to hand work on and wait for it, as SymbolQuoteSync does when it fetches quotes and names side by side.

Right now executeAsync passes every task to one cached thread pool, and scheduleDelayed's timer hands its task back through executeAsync. A cached pool starts a new thread whenever none is idle, so tasks submitted back to back run at the same time and finish in no fixed order. The fix is one single-thread executor that takes tasks in submission order. A single worker alone would deadlock, though. If a task running on it calls executeAsync and waits, the handed-on work queues behind the waiting task and never runs. So I keep a cached pool for handed-on work. executeAsync sends a task there when the caller's thread name starts with "StockSpyApp-". Every thread in this class is named with that prefix, so a task already running on the worker, the pool or the timer counts as handing work on. Everyone else goes to the ordered worker.

The timer thread carries the prefix too, so scheduleDelayed has to call worker.execute directly. Otherwise delayed work would skip the ordered queue. Checking the name is a bit crude, but it saves threading a flag through every caller. The test should submit twenty tasks that record their index and assert the list comes out in order. It should also keep checking that the nested wait finishes and runs off the main thread.